The drawer's share-app test checks that the recommendation text names this app's Play Store page, but it reads that text from the intent fired from the drawer rather than from the actual send intent. The test should confirm that the shared text itself links to this app's own package.

Right now the test pulls the send intent out and checks its action, the "text/plain" type, the "Let me recommend you this application" text and a generic store URL prefix. Then, after that block, it separately asserts that `fromDrawer`'s EXTRA_TEXT contains "details?id=com.zaltarix.aptitude". `fromDrawer` is probably the wrapper intent rather than the one that carries the text, so that check either reads the wrong extra or may hit a null. Keeping the package check detached from the intent that really holds the message is fragile.

I'll drop the outer assertion and tighten the URL assertion on `send` so it expects the full store link ending in the package id. That checks the prefix and the package in one place, on the intent users actually receive. The drawer-closed check stays as it is. Alongside this, the feedback action in `MoreFragment` moves from ACTION_VIEW to ACTION_SENDTO for its mailto intent, which suits an email hand-off. Any test of that path probably needs a look to match.